The adapters for the `ngpVendPlayerAuthorizationCode` response field import `JsonReader` and `JsonWriter` from a bare `json` package rather than from Apollo's JSON API. They should use the Apollo types that the `Adapter` contract expects, consistent with the other GraphQL adapters, so the code compiles and matches the framework.

The adapter file for `ngpVendPlayerAuthorizationCode` imports `json.JsonReader` and `json.JsonWriter`. The generated GraphQL adapters elsewhere are the same: some use `json`, and others use short packages such as `e8` or `p5`. These adapters implement Apollo's `Adapter` interface, whose `fromJson` and `toJson` methods take Apollo's reader and writer types in `com.apollographql.apollo.api.json`. If the bare `json` package is a separate declaration and not an alias, probably the overrides do not match the interface. The fix is to point both imports at `com.apollographql.apollo.api.json`.

I am not adding a typealias `json` package as a bridge. That would leave the odd package in place, and the mismatch would live on. The change is import-only, so the adapter bodies should compile unchanged, provided the methods they call exist on Apollo's types. That still needs a look. The same swap applies to all the sibling adapter files, including the `e8` and `p5` ones. Once that is done, I should check whether anything still references the old packages. A test should round-trip the success and error branches through the adapter with Apollo's buffered reader and writer.